The view binding classes for the score screens and item layouts look up child views through R.ViewId constants, such as R.ViewId.iv_img and R.ViewId.tv_title. The standard Android id resource class is R.id, so these lookups use a different reference than the rest of the project expects. The bindings should use R.id for every child view id, so they resolve the same way as normal Android code.

Each binding's bind method assigns an id, calls ViewBindings.findChildViewById on the root view and, if the view is missing, breaks out of the missingId block with that id. All of these ids come from R.ViewId. The name is unclear, and it is not the usual R.id resource class. Whether R.ViewId is still needed anywhere in the project is something I still need to check. I'll change each reference to the matching R.id field and keep the same field names: iv_img, ll_right, shape_view, tv_info, tv_num, tv_sum and tv_title here. The lookup order, the null checks and the break-to-missingId behaviour stay exactly as they are, so the first missing view is still the one reported.

The same pattern appears in ItemScoreItemBinding, ItemScoreMyBinding, ActivityScoreDetailBinding, ItemEquipmentBinding and probably other binding classes. All of them need the same swap, or a stray R.ViewId reference will keep things inconsistent. A test should inflate each affected layout and bind it without any exception. It should also confirm that a layout missing one child produces a NullPointerException naming that child's R.id resource name.